The component container activity should show its "暂时无法打开，请稍候再试" toast and close cleanly in two cases: when no components are loaded yet, and when opening a component fails. Today both fallback paths misbehave instead of just finishing, which breaks the graceful-failure experience.

At the start of `onCreate` the code already calls `super.onCreate(savedInstanceState)`. But the early-return branch, taken when `ComponentActivityProvider.getListComponent()` is null or empty, calls it a second time before the toast and `finish()`. The path that falls through after the try/catch does the same just before `finish()`. `FragmentActivity` is not meant to have `onCreate` run twice. It probably trips framework checks or re-runs fragment and lifecycle setup, so these error paths can crash or leave odd state.

The fix is to drop both extra calls and rely on the single call at the top, which every path already passes through. I won't move the super call into each branch, because the top call has to come first anyway. A Robolectric test should launch the container with no components registered and check that it finishes without throwing and shows the toast. Another test should force the failure path and check the same outcome.